When the question text is turned into clickable words, each word's span is built with a start-offset argument that nothing uses, plus a comment explaining it. This misleads readers into thinking the click logic depends on character positions. The code should stop suggesting that, with click behaviour unchanged.

Right now the question-span builder splits `list.question` on spaces. For each word it appends a space and then appends `createClickedScanned(text, list, spanBuilder.length)`. A comment explains that the length after the space is the word's start offset. The `spanLength` parameter doesn't seem to be read anywhere in `createClickedScanned`. The `ClickableSpan` there works off the word `text` and the `Questions` object, so removing the parameter should compile cleanly. The offset is computed and documented, then thrown away. That dead parameter and its careful comment suggest the click handler relies on positions, which it doesn't.

I could keep the parameter and start using it, but no behaviour here needs an offset, so adding one would be speculative. I'll drop the parameter and the comment and leave the two-argument call. The span is still attached to its own `SpannableString` before appending, so positions inside the builder don't matter. Nothing user-visible should change. A check should confirm that each word stays clickable and that `wrongs` is still updated as before.